The navigator helper that opens the alert manager, the quote screen and the alert editor still uses the old accessor names on the quote view and the workspace, and still treats the workspace's item as currency info. The quote view and workspace classes have moved to a new accessor vocabulary, so this code falls out of step with them and with the other screens that have already moved. Please bring the navigator in line. Launch behaviour must not change: the same extras, the same null handling when no workspace is pushed, and derived prices filled in only when quote data is present.

Today the navigator reads everything it needs from a QuoteView and a WorkspaceBase. getCurrentItem takes the last pushed workspace from workspaceHistory and returns its getCurrencyInfo(), or null if nothing was pushed. openAlertManager puts cv.getItemId() under "itemId". openQuoteActivity and openAlertEditor fetch the QuoteSymbol with getQuoteSymbol(). When getQuoteData() is non-null, they call PriceFormat.fillDerivedFields with that data, the symbol's sort index, the workspace's currency info and the profile's ViewSettings. openQuoteActivity then writes the workspace's getName() under "WORKSPACE_NAME".

The problem is that the surrounding classes now use different accessors. The other call sites that are changing alongside this one already read the workspace's QuoteGroup through getBasicWorkspace(), the quote through getQuote(), and the quote values through getNameSource(). This file has to match or it stops lining up with them. The mapping I am applying is: getItemId becomes getQuoteId, getQuoteSymbol becomes getQuote, getQuoteData becomes getNameSource, getCurrencyInfo becomes getBasicWorkspace (typed as QuoteGroup), and the workspace's getName becomes getWorkspaceName. The name getNameSource is unclear for something that holds quote values, but it is what ConditionView now reads prices from, so I follow it.

One option is to keep the old accessors as thin delegating wrappers and leave this file alone. I'd rather not. Two vocabularies for the same fields make it hard to tell which to use, and the whl value really changes type, so a wrapper would hide that. I keep the public name getCurrentItem so its callers do not have to move, and change only its return type to QuoteGroup. Any caller that stores the result as CurrencyInfo still needs a look and probably has to change too. PriceFormat.fillDerivedFields also has to accept a QuoteGroup in the position where it used to take CurrencyInfo. That signature needs checking; it probably changes elsewhere.

The edge cases stay as they are. getCurrentItem still returns null with no workspace, and openAlertEditor still passes that possibly-null group into fillDerivedFields, so fillDerivedFields has to keep tolerating null there. openQuoteActivity still needs a non-null workspace whenever quote data is present, and always for the name extra. The derived-field fill is still guarded by a null check, now on getNameSource(). In openAlertEditor the caller's condition bundle is still copied first, so the "itemId" written afterwards from getQuoteId() still overrides any itemId the condition carried. The matchesCondition check and its toast-and-return path are untouched. So are the news extras, which still use qu.getSymbolKey().

Other places need the same treatment. Anything that reads AlertManagerActivity's "itemId" extra or the quote screen's "WORKSPACE_NAME" extra should still get the same meaning. That holds only if getQuoteId and getWorkspaceName return what getItemId and getName returned before, which I should confirm in QuoteView and WorkspaceBase. Remaining references to the old names elsewhere in the project also need a search.

Tests should pin down five things. openAlertManager and openAlertEditor put getQuoteId() under "itemId", and in the editor it wins over a conflicting itemId in the condition. openQuoteActivity writes getWorkspaceName() under "WORKSPACE_NAME" and carries the isActive flag and the iq flag unchanged. getCurrentItem returns null with an empty history and the pushed workspace's basic group otherwise. fillDerivedFields is called only when getNameSource() is non-null. Finally, when openAlertEditor runs with no workspace pushed, it passes null through without throwing.